The media-button receiver for AI streaming playback no longer compiles, because the playback state now exposes its error as `errorMessageRes` and its position as `positionMs`. Rewind, fast-forward and the blocking check need to read the renamed fields so that media keys keep working as before.

The receiver takes a snapshot of the AI streaming state and ignores the broadcast when any of these hold: an error is present, a switch or seek is in progress, the prompt is visible, or the phase is neither PLAYBACK nor ENDED. For the rewind actions it calls seekToPosition with the snapshot position minus 10,000 ms. For fast-forward it adds 10,000 ms. The state fields `errorMessage` and `position` have probably been renamed to `errorMessageRes` and `positionMs`. The PiP controller is moving to the same names, and also to `durationMs`, `togglePlayPause` and `setPipMode`.

I only rename the three field reads here and keep the behaviour the same. The null check stays a null check, and the offsets stay relative to the snapshot and unclamped, so the view model still gets the raw sum. No other logic needs to move. Tests should confirm that a non-null `errorMessageRes` still blocks commands. They should also confirm that rewind from a 25,000 ms snapshot still requests 15,000 ms.